Downloading a letterhead video freezes the screen. The app shows its progress dialog, but the screen stops responding until ffmpeg has finished writing the MP4, and a long encode risks an "app not responding" prompt. The encode should leave the screen responsive. Afterwards the user should still get the "saved in your gallery" message, and the publish, share or voice-over step should still follow as it does today.

The download's onSuccess callback arrives on the UI thread and calls exportVideo directly. FFmpeg.execute blocks until the encode finishes and returns an exit code, so the main looper is stalled for the whole encode. My fix is to run exportVideo from onSuccess on a worker through AsyncTask.execute. Everything after FFmpeg.execute touches the screen: it scans the file, hides the progress dialog, starts VoiceOverActivity, shows the download message, and publishes or shares. All of that, including the cancel and failure branches, goes inside runOnUiThread, keyed on the exit code. Another option is ffmpeg's async execute with a callback, but that would reshape the flow more than simply moving the blocking call. The flag resets for isShare and isDownload stay inside the UI block, so they change on one thread only. Other callers of exportVideo probably need a look.

The current test only waits for the MP4 to appear, and that cannot tell a blocked thread from a free one. The test should keep polling through the idle loop until a shown dialog contains "Downloaded: saved in your gallery". While it polls, it should check whether a descendant ffmpeg process has an argument under the video directory. Seeing that process while the looper is still turning shows the UI thread was free during the encode. Once the message appears, the test still checks that the MP4 exists and that the business name is drawn in the bottom band.